Two local variables in the text-resource loading code have one-letter names, `t` and `a`. They hide what they hold: a loaded page of strings, and a two-character language code. Please give them descriptive names so the loading logic reads clearly. Behaviour must not change.

In the page-loading method, `loadStrings(fnam, pageIndex)` returns a `char[][]` held in `t`. That array is then stored into `pages[pageIndex]` after the page table is lazily created. In the language-list loop, each second `readUTF()` result goes into `a`, and `System.arraycopy` copies its first 2 chars into `langCodes` at offset `iix * 2`. Neither name says what the value is. I'll call them `page` and `code`, which match how they are used: one element of `pages`, and a slice of `langCodes`.

This is a pure rename of locals inside single method bodies. Nothing outside those scopes refers to them, so no other file needs to change. I still need to check that no existing local or field named `page` or `code` is shadowed in those scopes. No new test is needed. Existing loading tests, if any, should still pass: pages load into the right slot, and two-character codes land at `iix * 2`.